The remote key label provider lists its button codes as bare integers, such as 2131099740, with no hint of which string resource each number refers to. These values are only valid for one particular build of the resource table. If strings are added, removed or reordered, the ids shift and buttons silently pick up the wrong text or code, and the compiler gives no warning. A reader also cannot check which key sits at which position. The wanted outcome is for the default, alternate and fixed code tables to refer to their resources by name, so they stay correct whenever resources are regenerated.

Today RemoteKeyLabelProvider has three int arrays: defaultCodes, alternateCodes and fixedCodes. Each is filled with literal numbers in the 21310997xx–21310998xx range, which is the shape of generated R.string ids. Position i in a code array pairs with row i of the matching label array. Each code array has 16 entries, except fixedCodes, which has 3 and is indexed directly by getPlayerNames. Nothing in the source ties these numbers to a named resource. The numbers only hold as long as the generated R class keeps assigning the same values. Any change to the strings resources can make a slot point at a different string without any error.

My fix is to replace every literal with its symbolic R.string constant and import app.TalviVo.main.R. I work out the mapping for each number from the current generated R class. From that, defaultCodes reads as ok, mute, up, android back, android menu, left, right, down, vol down, vol up, android power, android home, preset 1, prev, play/pause, next. The javadoc says alternateCodes differs only at positions 3, 4, 10, 11 and 12. The named form makes that check easy. Positions 3 and 4 become pcmedia_key_back and pcmedia_key_menu instead of the android variants. Positions 10 to 12 become pcmedia_preset_1, _2 and _3 instead of android power, android home and preset 1. fixedCodes becomes the three presets in order.

The alternative would be to keep the integers and add a comment for each. That still breaks the moment the resource table is regenerated, so it is not worth much. Looking ids up by name at runtime through the Context would work, but it costs more and still fails silently on a typo. Compile-time constants give the compiler the job of checking that each string exists. Because R.string fields are static final ints in an app module, the arrays keep the same element type and length, and the rest of the class needs no change.

I need to keep the order exactly as it is, because positions carry meaning through the parallel label arrays and through getPlayerNames' direct indexing. A single swapped entry would mislabel a button. I also need to confirm that every literal actually resolves to a constant in the current R. A number with no matching constant would mean a stale resource, and I would want to look into that rather than guess. The same kind of magic ids appear elsewhere, for example TextInputDialogListener's layout and dialog button ids. I am changing those together so the app no longer depends on hard-coded resource numbers anywhere. It is probably worth searching the rest of the project for other 213xxxxxxx literals as well.

A test should pin down that, for each layout id 0 to 2, the code array has 16 entries, and each entry equals the expected R.string constant at that position. It should also check that alternateCodes differs from defaultCodes only at indices 3, 4, 10, 11 and 12. Finally, fixedCodes should equal the three preset ids in order, so getPlayerNames keeps resolving spec ids 0 to 2 to the right strings.